The hand-written view-binding classes for several screens (MyAdsFragment, the favorites fragment, MyCreditsFragment, the inbox list, Settings and others) do their view lookups through a separate `binding.ViewBinder` helper. They already implement ButterKnife's `Unbinder`, so this helper is a second, parallel mechanism the app has to carry and keep in sync. I want these classes to rely only on the ButterKnife runtime for finding and casting views. Every binding must behave as it does today, including the field-named error when an id is missing or a view has the wrong type.

Each `_ViewBinding` constructor in this group fills the target's fields the same way. It calls `ViewBinder.findRequiredView(id, source, description)` to get the view. Where the field has a specific type, it wraps that call in `ViewBinder.castView(view, id, description, SomeClass.class)`. The description is always the field name, such as "field 'statusCaption'", so a failed lookup or cast can name the field at fault. Fields typed as plain `View`, like `loginLayout`, `fullScreenLayout` and `fullScreenProgressBar` here, skip the cast. The classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The separate helper only duplicates what that runtime already offers.

ButterKnife's `butterknife.internal.Utils` has matching `findRequiredView` and `castView` methods, and it is what ButterKnife-style bindings normally call. Switching to it removes the dependency on the local helper without changing any behaviour the screens rely on. I considered two alternatives: keeping `ViewBinder` as a thin wrapper, or moving to platform `findViewById` with manual casts. The wrapper adds nothing. Manual casts would lose the field-named error messages, or force me to rewrite them by hand in every class.

The one real difference is argument order. `Utils.findRequiredView` takes the source view first and the id second, where `ViewBinder` takes the id first. The types differ (a `View` and an `int`), so a missed swap fails to compile instead of silently looking up the wrong thing. That makes the mechanical edit low-risk. `castView` keeps the same order: view, id, description, class. I will leave every id and every description string exactly as they are, so error texts keep naming the same fields.

Some details need care during the edit:
- `InboxListFragment_ViewBinding` carries explicit casts such as `(RecyclerView)` in front of `castView`. ButterKnife's `castView` is probably generic, so those casts become redundant but harmless. I will leave them alone rather than widen the edit.
- Plain-`View` fields must stay on `findRequiredView` alone.
- `Utils` lives in an `internal` package. That is acceptable for binding glue of this kind, but a future ButterKnife upgrade would need a look here.

The same swap has to happen in every binding class that imports `binding.ViewBinder`: this one, the abstract favorites fragment, MyCreditsFragment, InboxListFragment, SettingsActivity and any remaining ones. I will search the project for other references to `binding.ViewBinder` before deciding whether the helper itself can go. The build file probably also needs checking, to confirm the ButterKnife runtime artifact is a real dependency and not only an annotation processor.

A test should inflate each affected layout and run the binding, checking that every field is non-null and of the expected type. It should also pin down failures: binding against a view tree without one of the required ids, or with a wrong-typed view under an id, should throw. The message should contain the same "field 'name'" text as before. Finally, `unbind` should still clear the fields.